ToggleOrderAction and its neighbours in app.reader are typed against short opaque names such as U2.a_2, U2.c_2 and H2.z_2.a. Nobody reading them can tell which callback or return type is meant. They should use the real Kotlin function and Unit types, so the code reads plainly and fits standard Compose APIs.

Right now ToggleOrderAction implements U2.a_2 and holds a U2.c_2 callback. When it is invoked it negates enabled, passes the result as a Boolean to the callback, and returns H2.z_2.a. Judging by how the class is used, U2.a_2 is probably a zero-argument function, U2.c_2 a one-argument function, and H2.z_2.a the Unit singleton. I can't confirm that from the names, which is the problem. So I'll switch to Function0, Function1 and Unit.INSTANCE and import them from kotlin. Behaviour must stay identical: it still negates enabled, passes that value boxed, and returns Unit. I'm replacing the types in place rather than adding wrapper aliases, because aliases would keep the unclear names alive.

This only works if every class that builds a ToggleOrderAction or receives one moves at the same time. EditionHeaderScreen takes Function0 and Function1 parameters, and ListBuilder and EditionToolbarContent get the same treatment, so they all still compile together. Remaining callers still need a look. A test should check that invoke passes !enabled to the callback and returns Unit.INSTANCE.